The route list in the "my routes" screen misbehaves around refresh and paging. If I pull to refresh while an earlier page is still loading, the late reply lands in the fresh list, so old rows or duplicates reappear. Re-opening the screen can also keep rows from before. And when loading a further page fails, retrying skips that page, so its routes never appear. The list should only show replies for the current load, start empty on setup, and retry the same page after an error.

Right now `requestPage` fires a request whose `onSuccess` always parses the reply and calls `routes.addAll`. Refresh sets `page = 1`, clears `routes` and requests again, but nothing stops a reply still in flight from an older page or an earlier refresh from landing afterwards. It appends to the list that was just cleared. `initList` resets `page` to 1 but never clears `routes`. Because this is a view model, it probably outlives the activity, so rows from a previous setup stay in place. On error, only the `loading` state is handled. The load-more path probably increments `page` before calling `requestPage`, so a failure leaves the counter one ahead and the next attempt jumps past the failed page.

I'll keep a `generation` counter that `initList` and refresh both bump, and that `initList` pairs with `routes.clear()`. Each request captures the value when it starts, and `onSuccess` drops the reply if the value has since changed. This is simpler than cancelling requests through `ApiHelper`, and it fits the existing rule in the comment that a caller wanting a fresh list clears `routes` first. In `onError` I roll `page` back by one, but only for the current generation, only when `page > 1`, and only when `this.page` still equals the failed page. That way a stale failure or a newer load-more doesn't corrupt the counter. The existing `loading` handling on error stays as it is.

A test should refresh while a page-2 reply is pending and check that the list holds only the new page-1 data. It should also check that a failed page 3 leaves `page` at 2, and that a failure from an old generation leaves `page` alone.